When a mini-app calls chooseVideo without a maxDuration, or with malformed parameters, the bridge throws while reading them and the mini-app never gets an answer, so its callback hangs. Bad parameters should be answered with a normal failure result, just as other errors during chooseVideo already are.

Today chooseVideo reads maxDuration, the sourceType array and the source names before it enters its try block. If maxDuration is absent, params.getInteger returns null. The field it is assigned to is probably a primitive int, so the unboxing throws. A missing sourceType array fails on size() the same way. Because these exceptions are raised outside the try, they escape the method and context.finish is never called. I could validate each key and report failure by hand, or default maxDuration. But the try block already has a catch path for failures during setup. Moving the whole parsing block, including the assignment of this.context, inside the try sends any bad input through that existing path, and I don't have to guess sensible defaults. I still need to check that the catch calls context.finish with a failure status.

For the test, I want a case that sends only an album sourceType with no maxDuration and asserts that the first result has status "FAILED". To build that cleanly, the test helper should accept a raw params object. The existing varargs helper can then construct its params and delegate to it.